The Search Number screen's toolbar setup calls methods on the support action bar named t, u, z and x. These names are unclear and do not match the standard ActionBar API. The same pattern appears across many activities. The wanted outcome is readable, standard calls that still give the same back arrow, home display and white title. Clear names make the toolbar code easy to maintain.

In onCreate the activity sets the toolbar as the support action bar. It then calls t(true) and u(true), calls z with the plain string "Search Number", calls z again with a SpannableString coloured white, and calls x with the ic_arroww drawable. Going by the arguments, these probably correspond to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setHomeAsUpIndicator. The same sequence appears in StockReportActivity, ComplaintReportActivity, MoneyTransferActivity and others, which confirms the mapping. I'll use the standard names and keep the arguments and order the same.

I'm not restructuring anything here. The duplicate setTitle (plain text, then the span) stays as it is. So does the missing null check on getSupportActionBar, even though UserProfile guards for it. The goal is a rename that keeps behaviour. Other activities need the same edit, and a build plus a manual check of the toolbar's title colour and back arrow should confirm nothing changed.